The factory's case 3 sends its completion signal through a target typed as `n5.d0_2`, with a method called `l0`. Neither name says what it is, so the code is hard to read and to maintain. The job type callers pass in, and its notify call, should have clear, descriptive names.

Today case 3 of `LazySerializerFactory` casts its target to `n5.d0_2`, calls `l0()` on it and returns `Unit.INSTANCE`. The test builds that target as a lambda that bumps a counter, so `d0_2` behaves as a functional interface whose one method signals that a job has finished. The name tells a reader nothing. I want the type as `coroutines.NotifiableJob` and the method as `notifyJob()`. The rename alone does the job: wrapping the old type would keep the meaningless name alive, and nothing about the behaviour needs to change.

The interface must stay a single-method functional interface so the Kotlin test can still build it from a lambda. Any other users of `d0_2` probably need the same rename, and I still have to look for them. The test should keep checking that case 3 returns `Unit` and that it notifies exactly once. Only the import and the type named in the lambda change there.